The bomber tests' battle helper promises to return at most maxTurns snapshots, but that is not what happens. After the abort is requested, Robocode keeps playing a few more turns, and the listener asks for the abort again on every one of them. The turn list can therefore end up longer than maxTurns. The helper should ask once and describe honestly how many turns come back.

Separately, the bullet helper is called "first shot", yet it returns the bomber's bullet in a single given turn. That name misleads readers of the tests and should change.

Today `battle` registers a `BattleAdaptor` whose `onTurnEnded` appends each turn snapshot to `turns`. Once `turns.size() >= maxTurns`, it calls `engine.abortCurrentBattle(false)`. The Javadoc says the round runs "for at most maxTurns turns". But the abort does not stop the round at once: Robocode ends it some turns later, and those turns still reach `onTurnEnded`. Because the condition is `>=`, every one of those extra turns calls `abortCurrentBattle` again. A repeated abort request is at best redundant. Whether it can cause trouble in the engine I would still need to look at, but it is needless either way.

The fix I want is to request the abort exactly once, on the turn where the count reaches `maxTurns`. Switching the comparison to `==` does that, since `turns` only grows by one per callback. I could add a boolean flag to the listener instead, but `==` on a list that grows by exactly one per turn says the same thing with less state.

I am deliberately not trying to make the list stop at `maxTurns`. Trimming it, or dropping turns after the limit, would discard real turns the battle produced, and the callers only index from the start. What matters is that the doc comment stops promising a hard cap. It should say the round is aborted after `maxTurns` turns and that Robocode ends it a few turns later.

The second problem is naming. `firstShot(turn)` scans one turn's bullets and returns the bomber's non-explosion bullet, or null. It is "first" only within that turn, yet the callers use it to find the first turn in which the bomber fires. That reads as though the helper itself finds the first shot of the battle. I will rename it to `shot` and describe it as the bomber's bullet in this turn. All call sites in this class need updating: both while/for search loops, the local `shot` variable's initialiser, and the power assertions. The local variable named `shot` shadows nothing problematic, because a method call and a local variable live in different namespaces in Java. In the "any shot stronger than power 1" assertion, the lambda currently calls the helper twice for each turn in which the bomber has a bullet. Mapping each turn through `KnockoutBombersTest::shot` first and then checking for non-null with power > 1 is clearer and evaluates it once.

No production behaviour changes, so the tests keep asserting what they did: colours, search movement, a locked radar, zero velocity, the first bullet's power and aim, some stronger shot, the winner, and resuming search with power 3. The one thing to watch is that the loops indexing `turns.get(first)` still find a shot before running past the list. Since the list is now at least as long as before, that should only get easier.